Several test classes each carry their own copy of "log the seeded user in, then start the app to the main screen", and the copies have drifted. Some strip the password, some skip storing the server address the login keeps. Every test should start from one login state that matches what the app itself stores after a real login.

Today StatisticsJobsTest, MyTabJobsTest, HomeJobsTest, MdrJobsTest and AssessmentJobsTest, and probably more, each build a User from Backend.user(mobile) with Gson and copy doctorstatus into status. They save it through Session, then launch and wait for MainActivity. They differ in small ways. StatisticsJobsTest and HomeJobsTest deep-copy the server object and drop "password" first. MdrJobsTest and AssessmentJobsTest never set the "url" preference, so those screens run without the address that LoginVModel keeps. HomeJobsTest also goes through its own relaunch() rather than launch() and next(). These gaps are accidental, not intended.

I will put two helpers in AppTestBase: logIn(mobile), which stores the user and the url, and loggedIn(mobile), which also launches and returns MainActivity. I keep them as separate steps because StatisticsJobsTest needs only the stored login before it builds StatisticsMdrActivity directly. I take the mobile as a parameter so MyTabJobsTest can use other seeded users. The helper will not remove the password. I still need to check whether User maps a password field and whether any test depends on it being absent. Each caller then drops its own copy and the imports it no longer uses. The existing suites must still pass, which shows that the shared helper puts the app in the same state every test expects.